The voucher registration mode is written as the bare number 11301 in the promo-code dispatch and again at the startup voucher call site. Readers cannot tell what it means, and the two places can drift apart. Both should refer to one named, shared definition of the voucher-only mode.

In CommonTaskUtils, the promo-code registration dispatch branches on requestMode. 11302 takes the referrer-code path through registerReferrerCode, and 11301 takes the voucher path through registerVoucherImpl with justRegisterCode. Task_load_user_profile_info_on_startup passes the literal 11301 when it registers startupVoucherCode. Nothing ties those two literals together, so a change to one would silently send the startup voucher into the final else branch. I want the voucher mode defined once, as MODE_VOUCHER_CODE_ONLY on LocalPromoCodeRegistrationRequest. That request model seems the natural owner, since the mode describes a kind of registration request, and both the dispatcher and the startup task then reference it.

The constant has to keep the value 11301 so behaviour does not change. A test should confirm that the startup call still reaches the voucher branch and sets promoCodeMode to "voucher". I am keeping this step narrow, so 11302 stays a literal for now. It probably deserves its own constant later, and other callers that pass these numbers still need a look.